The sync tasks split out of SyncDrinksService still call into it through static companion helpers that take the service as an argument, such as SyncDrinksService.getAccount(service) and SyncDrinksService.syncDrinkBatches(service, …). This makes them awkward to read and keeps the service's state hidden behind wrappers. They should use the service's members directly, with sync behaviour unchanged.

Today WeightSyncBlock groups weights by their deleted value. It sends group 0 as saves through ApiRouter.Weight.syncWeights and then group 1 as deletions through ApiRouter.Weight.deleteWeights. Each batch goes through the static SyncDrinksService.syncDrinkBatches(service, weights). Inside the batch lambda, the account is fetched with SyncDrinksService.getAccount(service). These static indirections exist only because account and the helpers are private to the service. So I am making account internal and turning syncDrinkBatches into a member that the extracted classes can call as service.syncDrinkBatches(weights) and read as service.account. Widening to internal rather than public keeps them inside the module.

The account is still read once, when the service is created, so behaviour is the same. The token!! assertion stays as it is, and entries whose deleted value is neither 0 nor 1 are still never sent. The same switch has to happen in SendUnlockedTipsLambda and FitbitSyncLambda, and the service now has to call .run() on these helpers. A test should check that saves and deletions still reach the right endpoints, with the same userId and token.